The GraphQL response adapters refer to operation types by names that the operation classes no longer expose. SubmitPlaidLinkTokenMutation's root data type is now just Data, and its nested field type is SubmitPlaidLinkToken rather than SubmitPlaidLinkToken1. The same naming shift affects other operations such as ComplianceScorecardQuery, ComplianceTimelineQuery, SuggestedUpdateQuery and CreateCartMutation. Until the adapters match, they do not compile against the operation classes. Bring every adapter into line with the current type names without changing how any response is read or written.

SubmitPlaidLinkTokenDataAdapter imports SubmitPlaidLinkTokenData and SubmitPlaidLinkToken1 from SubmitPlaidLinkTokenMutation. It is declared as an Adapter of the data type. It reads a single field, "submitPlaidLinkToken", into a local typed as the nested class. If that field is missing, it calls missingField. It then constructs the data object. toJson writes the field name and delegates the value. The operation classes now name these types Data and SubmitPlaidLinkToken, so the imports, the generic parameter, the local variable type, the constructor call and the toJson value type all point at names that no longer resolve.

A typealias from the old names would be the lighter fix. I would rather rename directly. Data is the conventional name for an operation's root type, and keeping aliases would leave two names for the same thing across every adapter. Importing Data unqualified is acceptable in this file because only one operation's Data is used here. Other files qualify it, as the ComplianceScorecardQuery adapter does.

The same rename is needed elsewhere: in SubmitPlaidLinkTokenEntryAdapter, and in the scorecard, compliance timeline, suggested update and create-cart adapters. The suggested update adapter also changes its result type to SuggestedUpdateQuery.SuggestedUpdate. Other callers of the old names probably exist and still need a look. Field names, the selectName loop, missingField handling and the write order all stay the same. A test should therefore round-trip a submitPlaidLinkToken payload through fromJson and toJson, and confirm that a response without the field still fails through missingField.